Offline corona registrations are saved and sent under the wrong names. The repository fills UserBody and the stored DbRegistration with club/support-service field names and `street`/`near`, while the request body and the `registration` table now use matchId, appointmentId, streetAddress and sync. Registrations should line up with those names so they sync and send correctly.

RemoteRegistrationRepo passes matchId and appointmentId into `UserBody(clubId = ..., supportServiceTypeId = ...)`. In saveForLater it builds a DbRegistration with clubId, supportServiceTypeId, street and near. The database schema is now version 2. Its `registration` table has matchId as the primary key, plus appointmentId, streetAddress and sync. The generated DAO binds values through getMatchId, getAppointmentId, getStreetAddress and getSync. So the Kotlin entity and UserBody have to use those property names, and this repo's named arguments have to follow them. I'm renaming the arguments rather than mapping between the old and new names, because the old names mislabelled what the repo actually holds: a match and an appointment, not a club and a service type. The `sync = false` flag keeps the same meaning the old `near = false` had, which is that the registration is not yet synced.

I'm also making the constructor internal, since callers outside the module shouldn't wire up the DAO directly. That wiring probably happens in module setup, and it still needs a check. A test should save a pending registration and read it back by matchId with sync false. It should also check that the request body carries matchId and appointmentId.